In the booking tests, the check that turning the screen mid-task closes the running dialog is written out twice, once for the insurance download and once for the card payment. The two copies run the same steps: tap the button, grab the latest dialog, recreate the screen, idle the main looper, assert the dialog is gone, then settle. This makes the test long and lets the two copies drift apart. The behaviour should be stated once and reused for both screens, with nothing about what the test checks changing.

Right now aScreenTurnedWhileItsDownloadOrPaymentRunsClosesItsDialog does the same six steps twice. It clicks imageButtonIncludeInsurance on the BookingActivity and then buttonPayment on the PaymentActivity. Each time it takes ShadowDialog.getLatestDialog(), calls recreate(), idles the main Looper, asserts the dialog is no longer showing, and calls settle(). The only things that differ are the screen and the button id. That repetition is the whole problem, so there is no bug to chase.

I'll pull those steps into a private helper in the test class that takes an Activity and a button id, with a short doc comment saying what it checks. Both BookingActivity and PaymentActivity are Activities, so the parameter type is Activity, and that needs the android.app.Activity import. I could use a lambda or a list of screen/button pairs, but the two calls sit between different setup steps. The payment one needs confirmBooking and fillCard first. Two plain calls keep that order readable.

The order of steps inside the helper matters and must stay the same. The dialog has to be captured right after the click, before recreate. The idle has to come before the assertion. settle() has to run last, so the second half of the test and the final check on getNextStartedActivity still see the finished task. The assertions don't change, so the test still guards the same behaviour. A related cleanup in the start tests merges two locale cases into one method. It is in the same spirit but does not depend on this helper.